The data-binding classes for our layouts, such as the symptom-select activity binding, offer no static way to inflate their layout or to bind an existing view. Callers have to go through the generic utility with a layout ID and cast the result. Each binding class should provide these entry points directly, with the right type, so screens and widgets can create their bindings cleanly.

Right now ActivitySymptomSelectBinding is an abstract ViewDataBinding that only declares its view fields and a constructor that assigns them, such as troubleShootingDescription and troubleShootingTitle. It has no static inflate or bind. Every caller has to name R.layout.activity_symptom_select itself and rely on a generic return type or a cast. The same gap exists in the other binding classes, including the toolbar, web view, tab layout, view pager, banner row, refresh view, custom link, sign-in, recycler view and terms bindings. I am adding the same three methods to each of them.

For each class I add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the class's own layout ID. The second is an inflate(inflater) overload that passes null and false. The third is bind(View), which casts the result of the inherited bind using DataBindingUtil.getDefaultComponent(). Each class keeps its layout ID inside itself, so callers cannot pair a binding with the wrong layout.

A test should check two things. Inflating with these methods should give a non-null instance whose view fields are filled in. Calling bind on a view from the matching layout should return the correctly typed binding.